The truck detail adapter still imports DateUtils and ToastUtils2 from the old common package. It also calls ToastUtils2.show(...). Across the app these helpers are being consolidated into one shared base package, and toast calls are being moved to a single method name. This adapter is one of the places left on the old locations. Bring it in line so it builds against the consolidated utilities. The user-facing behaviour must not change: the same prompts appear in the same situations when the address, brand or series pickers have nothing to show, and when collectTruckDetail rejects incomplete input.

Right now TruckDetailAdapter pulls DateUtils and ToastUtils2 from the old common package. Every toast goes through ToastUtils2.show. That covers the "请稍等" notice when province data is not loaded yet, the empty brand and series list notices, and the validation messages in collectTruckDetail for missing brand, purchase time, quantity, customer name and phone. Other files in the same effort are moving to one home for these helpers, app.base, and to a single toast entry point, showToast. That includes the login screen, the feedback screen, NewSaleClueActivity, the search popup and the finance presenter. Some of those reached the helpers through base, utils or util instead of common. This adapter needs the same treatment, or it will reference packages and a method name the rest of the code is leaving behind.

The fix is mechanical. I'll switch both imports to app.base.DateUtils and app.base.ToastUtils2, and rename every show call to showToast. I won't keep a local alias or a thin wrapper that maps show onto showToast. The other call sites call showToast directly, and a shim would keep the old name alive. TraficRoutePresenter aliases ToastUtils2 as ToastUtils, but only to keep its existing class name. Its call still becomes showToast, so an alias adds nothing here. DateUtils is only re-imported. I still need to check that the app.base version offers the same methods this adapter uses, because a silently different formatting helper would be worse than a compile error.

Behaviour in collectTruckDetail should stay exactly as it is. That includes the quirks spelled out in its comments. A null intention or planBuyTime passes, because isEmpty() == true only fails on an empty string. A null numEdit gives the text "null", which is not empty. toInt still throws on non-numeric text or on values outside the Int range. Fixing those is out of scope for a relocation, and mixing it in would hide the intent. The message strings and their order stay unchanged.

For testing, the useful check is that the module compiles with no leftover references to common.ToastUtils2 or common.DateUtils. Beyond that, a test calling collectTruckDetail with a blank quantity, customer name or phone should still return null, and should raise the matching toast through showToast. I also need to confirm that showToast takes a plain String and shows it briefly, like the old show did.